The application's Dagger component has become hard to use. Every members-injection method has its own long name, such as injectFontedButton or injectRegistrationWorker. The subcomponent factory methods are named inconsistently. The image loader provision method returns a type with an unclear name instead of Coil's image loader type. Code that Dagger does not construct also has no way to get the web localization service. I want one uniform, conventional entry-point style on the component, a properly typed image loader accessor, and direct access to the web localization service, so that call sites read naturally and stay easy to maintain.

Right now AppComponent declares one uniquely named void method for each object built outside Dagger. That covers the views such as FontedTextView and NavigationDrawer, the dialogs, the workers, the services and CallerIdProvider. Each method takes the concrete type and fills its injected members. The subcomponent factories have mixed names: activityComponent, baseActivityComponent, fragmentComponent, authenticatedBroadcastReceiverComponent, baseBroadcastReceiverComponent and azureComponent. The provision methods are imageLoader, which is typed as coil3.q_2, and translationService.

The naming scheme means every caller has to know the exact method name for its own class. Dagger does not need this. Members-injection methods may be overloaded because each one differs by parameter type. Subcomponent factory methods that take different module types can also share a name. So I am collapsing all the injectX methods into a single overloaded inject. I am renaming the factories for BaseActivityModule, FragmentModule, AuthenticatedBroadcastReceiverModule and BaseBroadcastReceiverModule to an overloaded plus. I am leaving activityComponent and azureComponent under their current names. The image loader accessor should return coil3.ImageLoader. The name q_2 is unclear, and callers should see Coil's real type. I am also adding a webLocalizationService() provision method next to translationService(), so that code Dagger does not build can reach that binding directly.

Overloading changes how a call is resolved, and I need to think that through. Java picks the inject overload from the argument's static type. A caller passing this from inside the class gets the overload for its own type. A caller holding a reference typed as a supertype that has no overload of its own gets a compile error. That is better than silently injecting the wrong thing. The existing comment still applies: only members visible to the declared parameter type get injected. If one listed type extends another, for example a preference subclass and its base preference class if that relationship exists, the more specific overload wins. I need to check that no class was relying on the base overload on purpose. A null literal argument would be ambiguous, but no real caller should pass one.

Dagger-generated code and every call site have to move with this change. Each view, worker, service and dialog that calls an injectX method needs to call inject instead. Each place that builds the four renamed subcomponents needs to call plus. Anything that consumes imageLoader() with the old type needs updating. The webLocalizationService() method only compiles if some module listed on the component binds WebLocalizationService, or if that class has an injectable constructor. I still need to check which of these holds. The generated component implementation and the members injectors are rebuilt from this interface. Generated sources that reference the old names, such as the SyncWorker import in the generated component, need the same cleanup.

I am also keeping the explanatory comments on the interface. They describe behaviour that the renames do not change: why workers, services and the content provider need members injection, and what each subcomponent factory gives its child graph.

The first check is that the Dagger graph compiles with all overloads present. After that, a test should confirm that webLocalizationService() returns a usable instance and that imageLoader() returns a coil3.ImageLoader. It should also confirm that calling inject on one representative worker or view actually fills its fields. For each of the four plus overloads, the test should check that the returned subcomponent matches the module passed in: BaseActivityComponent, FragmentSubcomponent and the two broadcast receiver subcomponents.